The wayfinding route cache and the shared helper classes around it carry a lot of narrative commentary that restates what the code already says: one-line summaries above almost every method, section banners, and long explanations. Some comments also point at preference accessors that exist only as duplicate aliases of other accessors. This makes the code slower to read and harder to keep accurate. I want the commentary trimmed to brief notes that give information the code cannot, such as units, and one name for each preference read and write. Behaviour must not change.

The route graph class has a multi-line header describing the shape of the wayfinding file, and every public method (release, load, findNode, getSteps, getStepDescription) has a comment that mostly repeats its name and signature. The level-change constant, the named-node list and the leg split inside getSteps have comments that mix the useful fact with prose. The useful facts are that LEVEL_CHANGE_COST is in level-image pixels and is weighed against walking, that `nodes` holds only the named nodes, and that a level change ends the leg on the old level. I keep those as short notes and drop the rest.

I considered keeping the header with the file format. It is the one removed comment that says something the code does not show at a glance. However, the parsing code already spells out the field names it reads, so the header would only drift when the format changes. That is a judgement call, and if reviewers miss it, the format probably belongs with the loader. On findNode, I am also dropping the remark that case is ignored, so I should check that the comparison really is case-insensitive rather than trust the old comment.

The same cleanup runs across the sibling files. AppUtils loses its banners, and its three preference aliases (getStringPrefValue, getPreference and setPreference) go in favour of getStringPref and putStringPref. Every caller has to move to the canonical names, including ContactsPage and BaseActivity and probably others that still need a search. The putJsonArrayPref note has to name getStringPref, or it will point at a method that no longer exists. AnchorNode, ExternalLinkOpener and CameraOptionsDialog only lose comments, except that AnchorNode keeps a short note that x and y are pixels on the level's image.

In the route cache itself only comments change, so nothing should behave differently. A test should still pin down that getSteps returns an empty list when there is no route. It should also check that a route crossing levels produces a separate leg at the level change, that getStepDescription returns an empty string for an out-of-range index, and that findNode returns null for an empty key. For the alias removal, a clean build is the main check, together with a round trip through putStringPref and getStringPref.